On the pay QR code screen, a confirmed payment can trigger the paid flow more than once. Two things can cause this. A status poll may already be in flight when the user taps the dialog's payment-confirmed button. Or a poll may report the paid state after the confirmation has already run. In either case the job-state event, the completion upload and the navigation to the next screen can happen twice. Payment should be acted on exactly once, however it is first reported.

Right now the poll runnable sends a request and reposts itself every 3000 ms without waiting for the response. When a response comes back with payState "1", the code posts the JOB_STATE event, removes pollRunnable and starts the completion path. Separately, the dialog's click handler removes pollRunnable and sends its own pay-state request, which leads to onSuccess. Removing the callback only stops future runs. A request already sent still delivers its result, and since polls don't wait for each other, several responses can be pending at once. The existing comment claiming "no new poll can also start the success flow" is true, but it doesn't cover in-flight requests.

I'll add a single boolean field, paid, to the activity. The poll result branch only acts when payState is "1" and paid is not yet set, and it sets paid before posting the event. onSuccess returns early if paid is already set, and otherwise sets it. Cancelling the in-flight requests would be the alternative, but that depends on the presenter and network layer. A flag checked on the main thread is simpler and covers both directions, poll-then-confirm and confirm-then-poll. The sibling pay screen has the same structure, with pollTask and onPaySuccess, so it gets the same guard. I'll update the comments there and here so they mention the flag.

A test should deliver two paid poll results, or one paid poll result followed by the confirmation, or the reverse. It should then assert that JOB_STATE is posted once and the completion flow starts once.